PolicyViewDataDiffCallback, which diffs the rows of the policy list, depends on the local ListDiffer.ItemComparator base and the local ParameterChecks helpers instead of the standard AndroidX and Kotlin library types. Other diff callbacks and equality code in the package are moving to the standard types. This one should follow, so the policy list plugs into the usual DiffUtil-based list adapters and drops the extra helper dependency. Its matching and rebind behaviour must not change.

The callback extends ListDiffer.ItemComparator and uses ParameterChecks.checkNotNull and ParameterChecks.areEqual. areItemsTheSame matches rows by policy.getMsgType(). areContentsTheSame compares only the checked flag. Sibling callbacks such as ResponseDeleteOpenChatStar now extend DiffUtil.ItemCallback, and PolicyViewData itself now calls Intrinsics. Once this class moves too, the policy list no longer needs ListDiffer or ParameterChecks. Whether anything else still uses them needs a look before they can go.

The swap is one-for-one. I change the superclass to DiffUtil.ItemCallback and the checks to Intrinsics.checkNotNull and Intrinsics.areEqual, keeping the casts and the empty message strings. The comparison rules stay exactly as they are. Two policies sharing a msgType still count as one row. A color or size change alone still does not trigger a rebind. Those are existing choices, not part of this task.

The adapter or list that takes this callback probably has to accept a DiffUtil.ItemCallback now, so that call site needs checking. Intrinsics.areEqual is null-tolerant, which probably matches the old areEqual for a null msgType.

A test should pin down the rules: same msgType means same item, different msgType means different items, same checked flag means same contents even if the colors differ, and a different checked flag means different contents.